If I switch to one cache and then away from it before its load has finished, a later request to load that first cache again does nothing: no new load starts. Once the earlier load has ended, that cache's name should be loadable again.

The service probably remembers which file names have a load in progress, so it doesn't start a second loader for the same file. When a load finishes for a cache that is still current, that mark is cleared. When the user has already switched to another cache, the result seems to be dropped as stale before the mark is cleared, so the name stays blocked. I still need to confirm exactly where the completion handler bails out. The fix is to always release the name when its load ends, and separately decide whether to apply the result. Clearing the mark on switch instead would let a second loader start while the first is still reading the same file.

One edge case matters: the stale result must still not replace the current cache. The test saves left.cache with one key and registers other.cache. It switches to left.cache and then to other.cache without waiting, and then runs the started services so the first load completes. A LOAD_CACHE intent for left.cache must then start a service whose FILENAME extra is left.cache.